When a saved playlist file exists but does not hold a valid playlist, the playlist managers report it as not loaded with the status LOADING, which tells listeners nothing useful. It should report ERROR_LOADING, as any other failed load does. Two related problems need fixing too. A cancelled expansion keeps running past the point where it has already reported the cancellation. The audio service is told about the playlist as it was before expansion, not the expanded one. Listeners and the service should always see the real outcome.

In the load path, `loader.load(this, filename)` runs, and when `loader.isCancelled() || loader.isFailed()` holds, the code skips reading the result and leaves the status alone. Since the status was set to LOADING before the load, a loader that reports failure without throwing leaves it there. The caller then sends ACTION_NOT_LOADED with `status.name()`, and the old comment even admits that status may still be LOADING. My fix: when `loader.isFailed()`, set ERROR_LOADING right there. A cancelled load stays as it is, because cancellation is not an error. I handle it in this spot rather than adding another catch branch, because the failure never reaches the exception handlers.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `playlist`, but it does not leave the method. The code after it then runs on a half-finished state. That code probably includes the later branch that calls `broadcastError(null, playlistId)`, which could send a second error. Returning at once ends it cleanly. Also, on success, `AudioService.onPlaylistExpanded(current)` passes the playlist from before expansion. I will pass `playlist` instead, and correct the javadoc of `onPlaylistExpanded` in AudioService so it says it gets the expanded playlist.

The sibling managers share these flaws. The Podcast manager and the other Audioplayer manager need the same three fixes. The other Audioplayer manager's load path reports failure differently, so it probably needs an else branch that sets ERROR_LOADING. A test should write a file containing just "{", ask both Audioplayer managers to load it, and assert that each sends exactly one PLAYLIST_NOT_LOADED ERROR_LOADING.